Every alarm dialog callback reads the dialog type through `getType2()` and wires buttons through `setOnClickListener2()`. These awkward numbered names are confusing. We want the plain `getType()` and `setOnClickListener()` names used consistently, so SplashActivity's permission dialog and the other screens read cleanly.

In SplashActivity, `onBind` calls `super.onBind` and then switches on `dialog.getType2()`. For `DIALOG_TYPE_REQ_PERMISSION` it attaches handlers to `confirm_btn` and `cancel_btn` through `helper.setOnClickListener2`. Confirm opens the permission settings and then dismisses. Cancel only dismisses. Both use `dismissAllowingStateLoss`. The "2" suffix adds no meaning and only makes the API harder to read. The same pattern appears in FileManagerActivity, AvatarActivity, LoginActivity, DesktopFragment, ShareCircleActivity, InviteMessgeFragment, BackupCallLogActivity, QRCodeCardActivity and probably more.

I'm switching every caller to `getType()` and `setOnClickListener()`. Behaviour doesn't change: same case labels, same buttons, same actions. `BaseAlarmDialog` and `AlarmViewHelper` presumably need these methods renamed or added with the same semantics, and that still needs a look. If an overload of `setOnClickListener` with different behaviour already exists, the calls could bind to the wrong one, so I should check that before renaming. A test should show that the permission dialog's confirm button opens settings and dismisses, and that its cancel button only dismisses.